The import file chooser treats the wrong files as navigator POI databases. Only `.dat` files are navigator databases, but the chooser currently opens and offers everything else as a POI source and skips real `.dat` databases. So a user browsing to a folder with a favourites database sees it listed as a plain file and cannot import from it, while unrelated files get probed and may show up as pickable sources. The chooser should open and label only `.dat` navigator databases and list every other file plainly, without opening or importing it.

In `FileChooserDialog`, each entry has a `hasPoiExtension()` check. It compares the file's extension against "dat" with `Logger.compareIgnoreCase` and returns true when the comparison is non-zero, which means when the extension is not "dat". That inverts the intent. Every non-`.dat` file is treated as a candidate to open for a POI header, and actual navigator databases are skipped. The fix is to test for equality, so `== 0` instead of `!= 0`. A case-insensitive match on "dat" is the rule I want, so I keep the existing helper and flip only the comparison. I don't want to rework how entries are classified.

The existing `ImportPageTest` chooser test accepted the inverted behaviour. It wrote a binary `route.itf` into `poi/sub`, expected the chooser to show it as "route.itf" with a "(Route)" header, and expected picking it to load two route points. Under the corrected rule an `.itf` file is no longer opened by the chooser, so that scenario has to be rewritten around a real navigator database.

The test fixture already builds an SQLite `items` table for the navigator directory, at `Res/db/items.dat`, with rows of description, lon, lat and type. I'm pulling that into a small static helper that takes a target file and a row array. The original setup then calls the helper with its three rows, including "Vienna!#$x" and "Home", so it behaves as before. The chooser test can reuse the helper to write `favs.dat` under `poi/sub` with Zurich, Vienna and Bern. This avoids a second hand-rolled database builder. Next to it goes a plain `cafes.txt` containing a pipe-separated line, which could easily look like an importable file. It is the case that has to stay inert.

The test should pin down several things. In `poi`, the listing is still ".. Up one level|sub|notes.bin", and `notes.bin` has no `.dat` extension. In `sub`, the order and labels are exactly ".. Up one level|favs.dat\n(Favorites)|cafes.txt". The database gets a header line, probably derived from its contents or name, and the text file shows bare. The dialog title still ends with "/poi/sub". Picking `cafes.txt` must leave the dialog showing with `WaitDialog.isWaiting()` false, so nothing starts loading. I'm moving the "picking a non-POI file keeps the dialog open" assertion from `notes.bin` to `cafes.txt`, because that file sits next to a real database. Going up with ".." and back into "sub" must still work. Picking `favs.dat` must start waiting and load three points with coordinates scaled down by 100000, for example 854000 becoming 8.54000°.

One edge case is that the extension check is case-insensitive, so a `.DAT` file should qualify too. I'm not adding a test for that here. The final assertion that the headers include "Import Files (1)" still holds after loading from the chooser, so I'm keeping it unchanged.